The answer-key item binding does not build. It calls helpers whose names are unclear and that no longer resolve: the duration, visibility and math-text setters, a logging call, a blank-string check and a background-colour helper. It also imports adapter classes that are gone and overrides a field-change callback that does not match the base binding. It should use the project's shared binding adapters and the standard data-binding and Android APIs instead, and accept its question and explanation variables by id, so the answer key screen compiles and renders as it does now.

Today AnswerKeyBinding takes its views from QuestionBinding, but the base class stores them under names such as optionAText, optionBText, group and mathContainer. Those names say nothing about what the answer key shows. The rest of the class uses averageTimeView, correctAnswerView, headerMathView and similar names, and none of them are declared here. I will declare final fields with those names and assign them in the constructor from the base fields. The pairing must follow the bindings indices passed to super: bindings[5] becomes averageTimeView, bindings[3] optionsLayout, bindings[1] headerMathView, and so on. I will also declare explanationModel and questionModel here, because the setters write to them.

The executeBindings body depends on calls I cannot trust. Time values go through u0.Y0, visibility through u0.y0, text through BindingAdapters.setText, math through ImageBindingAdapters.setMathText, logging through tk.a_2.a.a, blank checks through oj.j_2.V0, and the edit-text background through bh.f_2.n. I will send these to AppBindingAdapters (setDuration, setVisible, setMathContent), to TextViewBindingAdapter.setText, and to Timber.d, and use StringsKt.isBlank for the blank checks. The background I will set directly with setBackgroundColor(ContextCompat.getColor(...)). I am inferring what each unclear helper did from how it is called, so I still need to check setDuration and setVisible against their old call sites. The other bindings in this cleanup already rely on AppBindingAdapters. Routing through it keeps formatting in one place instead of repeating the logic inline.

The model accessors need the same care. The code currently calls getImageType on the explanation object for the question text, and the accessor that actually exists is getPackageName. The options object comes back typed as v_2, which has to become the real type returned by getScope, Fragment here. The instanceof checks against NormalOptionsInfo, GridOptionsInfo and TextAnswerInfo then keep choosing the layout. Grid rows and columns and the text-answer regex, answer, correctAnswer and showResult are now read through getters rather than fields. I should confirm those getters exist on the options classes.

Some behaviour has to stay as it is. A null options info still leaves the layout untouched. A null regex or a blank one still gives the watcher a null pattern. A null answer still becomes an empty string. The background stays dessert_ash_40 unless showResult is set and the answer is non-blank. A wrong answer gives beach_vibes with devil_red text. The header's visibility still follows mask 12 while its text is cleared under mask 13, so it is emptied on every pass that shows it. None of this is for me to change here.

On the framework side, the override named o(int, int, Object) does not match the base class. It becomes onFieldChange(int, Object, int) and still returns false, because nothing is observed. I will add setVariable so the generic path can reach this binding: id 3 sets the question, id 44 sets the explanation, and any other id returns false. setExam is overridden to forward to setExplanation, since on this screen the exam item is the explanation item. I am not certain these ids match the generated BR constants and need to check that. TestQuestionFragmentBinding, TestEngineFragmentBinding and ExamDetailBinding get the same cleanup, and any further bindings that use the old helpers probably need it as well.

Tests should check that setVariable with 3 and 44 stores the models and returns true, and that other ids return false. They should check that setExam ends up in explanationModel. For a TextAnswerInfo, they should cover the background and text colour for a blank answer, a wrong answer and a correct one, with showResult set, and that a blank regex leaves the watcher without a pattern. For a GridOptionsInfo, they should check that rows and columns reach the builder.